The activity's callbacks have names that don't match what they handle, which makes the code hard to follow and easy to break. "Startup" and "suspend" are really power connected and disconnected. "Shutdown" is really battery low, and "battery low" is really battery OK. "Tick" and "close" are update download errors. "Event", "progress", "alert" and "event detailed" are app and system update notices, and their parameters are called id, title and message. Every callback and its dispatcher should be named for the event it handles. No behaviour should change: the same engine messages and dialogs should appear for each broadcast.

Today TwoNavActivity implements a set of abstract callbacks from TwoNavBaseActivity whose names hide what they do. onStartup and onSuspend post "compeEngine_powerState" as "connected" and "disconnected". onShutdown posts "compeEngine_batteryState" "low", while onBatteryLow posts "ok". onEventDetailed forwards the app-update-available fields. onAlert records updateAtExit, updatePath and updateName from a file path it receives as "message". onTick shows the app download error dialog. onEvent and onProgress show the system update prompts. onClose shows the system update error. The receivers pick dispatchers by the same misleading names, so PowerReceiver calls dispatchShutdown for battery low and dispatchBatteryLow for battery OK.

I want each callback and dispatcher named for its event, with parameters named for their content: versionNumber, versionName, url, fileSize, file. I could keep the old names and add comments, or fold everything into one generic event method keyed by an id. But comments drift, and a generic method moves the confusion into a switch statement. Explicit abstract methods also make the compiler check that every event is handled. The method bodies stay the same except for the parameter names they refer to. The strings posted to the engine and the dialog texts keep their exact wording.

The risky case is the reused name. dispatchBatteryLow and onBatteryLow already exist and currently mean "battery OK". After the rename they mean "battery low". Any caller I miss would still compile and quietly report the opposite battery state. So I have to go through every caller of dispatchBatteryLow and make sure the batteryok action moves to a new dispatchBatteryOk. The other renames are safer, because a missed caller of the old names fails to compile. The base class needs its abstract declarations and dispatchers renamed together. onPowerLongPress and onBackButton are unaffected. UpdateReceiver and PowerReceiver need their calls updated. The remaining dispatchers in the base class, such as dispatchTick, still need a look so they all line up. Behaviour when getInstance returns null stays the same, since each call is still wrapped in its try/catch.

A test should send each of the ten broadcast actions and check the result. The power and battery broadcasts should post the same engine key and value as before, and in particular batteryok should post "ok" and batterylow should post "low". The update broadcasts should show the same dialog titles and texts as before. The app-update-ready broadcast should set the update path and name from the file's parent and name.